The goods order list has three display problems. When a row is reused, the spec block stays hidden for an item that does have a spec, once it has been hidden for an item without one. A deposit with no decimal point, such as "12", makes the row fail to render, because the deposit styling expects a "." in the text. The price shows without a currency sign for goods that are priced in money (goods type 1), in both places the price is bound. I want each row to show its own item's spec, any deposit format to render, and the "¥" sign on type-1 prices.

In the spec check, an empty or null `getSpecific()` hides `ll_Spec`. The other branch only sets `tv_Spec` and never makes the block visible again. The adapter recycles views, so a row that once held a spec-less item keeps `ll_Spec` hidden after it is rebound to an item that has a spec. The comment above the hide even says so. The fix is to set visibility in both branches: true when there is a spec, false when there is not. Then a bind depends only on the current item and not on whatever the view showed before.

The deposit styling is the more serious problem. `depositPrice` becomes " ¥0.00" for "0"; any other value gets " ¥" in front of the raw string. The size spans then use `depositPrice.indexOf(".")` as a boundary. For a value like "12", indexOf returns -1, so the 15sp span gets an end of -1 and the 11sp span a start of -1. `setSpan` rejects negative or inverted ranges, so binding that row fails. I compute one `pointIndex` up front. It is the dot position, or `depositPrice.length()` when there is no dot. Both spans use it. With no dot, the whole number after "¥" gets 15sp, and the decimal span covers an empty range at the end, which `setSpan` accepts. I prefer this to padding the deposit with ".00" here. It keeps the value as the server sends it, and reformatting amounts is a separate decision. A deposit with more than one dot still splits at the first one, which is how the code works today.

For the price, `tv_Price` is set from `item.getPrice()` in two places in this file: once in the order-row binding and once in the chained call with `tv_Goods_Name`. Type 1 is probably the money-priced kind, while other types show something that should not carry a currency sign. So I prefix "¥" only when `getGoodsType() == 1` and I update both call sites the same way. Otherwise the two views would disagree. I should check that the price string never already contains "¥". Otherwise type-1 items would show it twice. That means looking at where `Purchasing_List_Bean` is filled, and at any layout that puts a static "¥" next to `tv_Price`.

Nothing else in the file needs to follow. The `ll_Price`/`tv_num` visibility handling already sets its state in both directions. The red colour span covers the whole string, and the 12sp "¥" spans use `indexOf("¥")`, which always finds the sign because the code puts it in. Also, `getDeposit()` is still compared with `.equals("0")` on the raw value, so a null deposit would fail earlier than any of this. That is outside what I am changing, but it is worth a look at the source of the bean.

A test should bind a list where a spec-less item and a spec item share one recycled holder, in either order, and assert that `ll_Spec` visibility matches the item each time. For the deposit, it should bind "0", "12.5" and "12" and check that each renders, that the digits before the point carry the 15sp span, and that for "12" the span reaches the end of the string. For the price, it should assert that type 1 shows "¥" plus the price and another type shows the bare price, in both binding paths.